In the stock type list, a refresh or load-more can be reported to the list as the wrong kind of result. When a refresh and a load-more overlap, or a response comes back before the mode is updated, the screen may append rows that should replace the list, or clear the remembered selections on a load-more. Each response should be handled as the kind of request that produced it. The same fix is needed in the other list screens with this pattern.

Right now onLoadMore and onRefresh call postA first and only then set DATATYPE. The callbacks inside postA read the shared DATATYPE field whenever the response arrives. DATATYPE picks the result code (1 or 2 for a refresh, 3 or 4 for a load more) and decides whether the selection map is cleared. So a response that arrives before the assignment sees the previous mode. If a refresh starts while a load-more is still in flight, both callbacks read whatever value was written last. Either way a page can be appended when it should replace the list, or map can be cleared on a load-more.

Reordering the two lines alone fixes the first case but not the overlap. So I set DATATYPE before postA and, inside postA, copy it into a final local dataType that the callbacks close over. Each request then carries its own mode. I keep the field rather than adding a parameter to postA, because postA is an override of the base class and is probably called from other places that rely on the field. The same reorder and capture apply to the sibling list activities that share this pattern, and their comments that describe DATATYPE being read later need updating. A test should start a load-more, then a refresh before the first response returns. It should check that the load-more gets code 3 (or 4 on failure), that the refresh gets 1 (or 2), and that map is cleared only by the refresh.